The remote button fragments show a full-screen ad through a shared session object and react to its outcome with an anonymous callback whose type and methods have unclear one-letter names. That makes it hard to tell which handler runs on dismissal, failure, impression, show or click, and it ties these screens to an unclear intermediate type instead of the ads SDK's own full-screen content callback. Each fragment should use the SDK's standard show and callback API directly, with every handler keeping its current behaviour.

Today the click listener checks `SessionHolder.session` for null. It then calls `e((Activity) i())` and registers an anonymous `a2.i_2` through `c(...)` with five overrides: `z`, `C`, `A`, `D` and `F`. Going by the bodies, `A` logs, clears the session and opens the target fragment, which is the dismissal path. `C` logs at error level and, in the sibling fragments, also clears the session, which is the failed-to-show path. `D`, `F` and `z` only log.

So they map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`, and `e`/`c` become `show` and `setFullScreenContentCallback`. I could keep a thin adapter around `i_2`, but that keeps the unclear names alive. Switching straight to `FullScreenContentCallback` and the SDK method names makes each handler's trigger plain.

I keep every body identical, including the decoded log tags and the null-then-navigate order, so this is purely a rename. The failure override now takes an `AdError` parameter. I leave it unused rather than change what gets logged.

The call order stays as it is: `show` is still called before the callback is registered, and the unchecked cast of `i()` to `Activity` also stays. Both probably deserve a separate look. The class hierarchy here (`o_2`) is untouched.

The declared type of `SessionHolder.session` still needs checking, and probably updating, so that it exposes `show` and `setFullScreenContentCallback`. Every other fragment that shares the session has to be migrated in the same pass, or the build breaks. In the sibling files, the comment "D, F and z only log" no longer names real methods and should be reworded.

A test should pin down three things:
- Dismissal and show failure clear the session and open the matching remote fragment.
- Impression, shown and clicked leave the session set.
- A tap with a null session navigates directly.